The storage interface uses method names that hide what the methods do. attachExtra sets an item's archived or active status, purgeStale deletes archived items, updateCategory stores a comment, and loadByEan looks an item up by its id. Rename them so the names match the behavior and callers read clearly.

In ItemListViewModel, toggling archive status calls repository.attachExtra(scanItem, targetStatus), and clearArchived calls repository.purgeStale(). Neither name says what happens. attachExtra writes the ACTIVE or ARCHIVED status, and purgeStale removes archived items. The interface has more names like these: updateCategory actually writes the comment field, and loadByEan takes the id that getItemById uses as its key. All of these read as something else, and purgeStale is easy to confuse with markStale.

I'll rename them in ProductStore and in every implementation: the repository, the local source, the in-memory cache, and probably the remote source too. The new names are updateStatus, purgeArchived, updateComment and loadById, with parameter names to match. Adding aliases next to the old names would only keep the confusion, so a straight rename is better. Behavior stays the same. The repository test only needs its calls updated, and it already checks that purgeArchived leaves just the active item. Other callers of these methods still need a look.